Removing a recorded weight from one round item also removes weights from other items. Weight numbers restart for each item, so tapping weight 1 on one item wipes weight 1 from every other item in the round. This corrupts weights and totals for items the driver never touched. Deleting a weight should affect only that item's entry.

Right now deleteWeight removes rows from WEIGHTS where WEIGHTID matches the weight's id, and nothing else. The table holds ROUNDNO, ID, WEIGHTID, WEIGHT and WEIGHT_TIME, and getRoundItemWeights reads rows by ID. So WEIGHTID is probably a per-item sequence number, not a unique key. If it is, deleting weight 1 on item 11 also deletes weight 1 on item 12. The item a weight belongs to is already on the WeightsTable object through getId(), so I only need to narrow the where clause to ID and WEIGHTID. I could add ROUNDNO as well. But the lookup side keys on ID alone, and matching that keeps delete and read consistent. Whether ID values can repeat across rounds still needs a look. I'll also fix the schema comment so it says deletion uses both columns.

The test should put a weight with WEIGHTID 1 on another item (12) directly through addWeight. Then it adds weights to item 11 and taps the first one. After that, item 11 should have one weight left and item 12 should still have its single weight. The test should also check that item 11's running total reflects the remaining 30.5.